The promo dialog shown when an ad fails is reached through two public entry points, one per ad family, and each wraps its own callback interface around a shared private builder. Two near-identical listener types for one "closed" event keep the code duplicated and confusing. I want a single dialog path that both splash/Facebook and TopOn/AdMob failures use. Existing callers of showAdFailDialog must keep compiling and behave the same: they get notified with true when the user closes it.

Today showFallbackDialog and showAdFailDialog differ only in the callback type they take, BooleanCallback versus BooleanListener. Each builds an anonymous OnDismissListener that calls onDismissed(true) and passes it to the private showPromoDialog, which builds the dialog_ad dialog with the promo creative and close button. So there are three methods and two adapters for one behaviour. I plan to fold the builder into showFallbackDialog itself, setting a dismiss listener that calls callback.onDismissed(true) directly, and reduce showAdFailDialog to a one-line delegation. I keep showAdFailDialog rather than deleting it so the TopOn and AdMob call sites need no edits.

That delegation only compiles if a BooleanListener can be passed where a BooleanCallback is expected, so BooleanListener has to become a subtype of BooleanCallback, probably by extending it and dropping its own onDismissed declaration. I need to check that anything implementing BooleanListener, including lambdas or anonymous classes elsewhere, still satisfies the single abstract method. The dialog layout, the creative rotation and the press behaviour stay as they are; only who receives the dismiss event changes. Because the listener is set on dismiss, the callback still fires however the dialog goes away, whether the close button or another dismissal, exactly once per show. A test should show each entry point, close the dialog, and check that the supplied callback gets true exactly once.